The registration screen has several problems. A password padded with spaces is length-checked against the raw field, so a too-short password can pass the 6–18 character rule. A phone number with stray spaces is rejected as invalid when sending the verification code. The resend countdown changes its counter from a background thread, so the button may not show the expected 60 down to 1. The countdown also keeps running after the screen is closed, posting to a dead view and disturbing later tests. Validation should use the trimmed input, and the countdown should be correct and stop when the screen goes away.

In RegisterActivity the empty check runs on the trimmed `pwd`, but the length rule reads `mPwd.length()`, the raw EditText. Leading and trailing spaces therefore count toward the 6–18 limit, so something like a three-character password wrapped in spaces is accepted. `sendVerificationCode` passes the untrimmed text to `RegUtils.isCellphone`, so a padded number is refused. I will check the trimmed `pwd` against the same bounds, keeping 6 and 18 both accepted, and trim the phone number as well.

The countdown is a `Timer` whose `TimerTask` posts a UI update through `mSendVerCodeBtn.post` and then runs `timeRemain--` on the timer thread. The read happens in the posted runnable, so the decrement probably lands before the UI thread runs it. The first tick would then likely show 59 rather than 60, and the zero check could fire a tick early. There is also no synchronization on a field shared between two threads. The simplest fix is to do the decrement inside the posted runnable, as part of the text update, so reading and counting both happen on the UI thread. The text still starts at 60 and counts down to 1, and when the count reaches zero the existing branch restores the button and cancels the timer. I am keeping the `Timer` rather than rewriting it as a Handler loop or a CountDownTimer, because this is the smallest change that fixes the ordering.

The timer is only cancelled once the count runs out. If the activity is destroyed mid-countdown, the task keeps posting to a detached button. I will keep the running timer in a field, `mTimer`, and cancel it in `onDestroy`. Calling `cancel` on a timer that has already finished itself does no harm. A resend creates a new Timer and overwrites the field. The button stays disabled during a countdown, so there should probably only ever be one live timer at a time. The `timeRemain` doc comment needs updating to say it is now counted down on the UI thread.

FindPwdActivity has the same flow, with the same raw-length check, untrimmed phone and off-thread decrement. It gets the same treatment. The test helper's comment on closing a screen should then describe destroying the screen as cancelling the countdown. Tests should check four things: the first tick shows "重新发送(60)"; a padded password whose trimmed length is under 6 is rejected; a padded phone number is accepted; and after destroy, nothing posts from the countdown.